There is no hidden way for testers to turn on the developer console from inside the app. Tapping the logo on the About screen ten times should enable it. After confirming, pressing back should still return to the main menu, and the console should stay enabled.

The About scene has a logo view, which the test reaches through the csLogo field. Today tapping it does nothing. I want ten taps to switch on DevConsole. That setting probably lives beyond one scene, so it needs an engine-side enable and disable, plus a query to check it. Showing an OK confirmation after the tenth tap gives the tester feedback. The About scene's tap handler needs a counter, and DevConsole needs disableConsole and isConsoleEnabled methods, which still need a look against what already exists.

Because the enabled state is global, it can leak between tests. So clearStatistics also disables the console on the engine thread through Screen.onEngine. The new test launches, opens About, taps the logo ten times, dismisses the dialog with OK, and presses back. It then checks two things: the scene is MainScene, so the dialog or back handling doesn't trap the user, and isConsoleEnabled is true.